The home dashboard test in DashboardTest is flaky. It builds an EPG whose current programme, 新闻联播, runs for exactly the current clock hour. If the wall clock passes the top of the hour while the test is running, that programme ends and the test fails. The test should pass no matter when it runs.

Today `now` is the current time floored to the whole hour. The XMLTV fixture has 新闻联播 running from `now` to `now + hour`, followed by 天气预报 from `now + hour` to `now + 2 * hour`. The dashboard probably works out the current and next programme from the real clock at render time. So if the hour turns between building the fixture and the assertions, 天气预报 becomes current and the expectations on 新闻联播 break. Near the end of an hour, that window is tiny but real.

I could inject a fixed clock, but that probably means reaching into production code, and the change should stay in this test. The simplest fix is to stretch the first programme to two hours, `now` to `now + 2 * hour`, and shift 天气预报 to `now + 2 * hour` through `now + 3 * hour`. Because `now` is floored, the first programme is guaranteed to cover at least one full hour past the real time. That leaves plenty of margin for a slow run.

The assertions that 新闻联播 is current and 天气预报 comes next stay the same. I'll add a short comment explaining why the slot is two hours long, so nobody shortens it back.